When the main screen opens before the chat client has connected, it never asks for contact statuses or checks for an app update once the connection comes up. The user has to leave and return to the screen to see them. Statuses and the update offer should appear as soon as the screen is online.

Right now onResume calls ChatClient.requestStatuses only if signedIn(), and it calls Updater.check unconditionally, both at resume time. If the client is still connecting, the status request probably goes nowhere, and the update check likely fails or comes too early. When the client later reaches "online", the listener presumably calls build() again, but build() asks for nothing. The test shows the cost: it has to pause and resume the activity after waiting for online just to get the update offer.

I'll move the trigger into build() and key it on the transition. It will fire when ChatClient.state is "online" and a wasOnline flag is still false, then record the current state. onResume resets the flag, so every resume that is already online asks once, and a later connect asks once as well. Rebuilds while already online don't fire again, but dropping offline and reconnecting does. Updater.resumePending stays in onResume. The test can then simply sign in and expect the offer without a manual pause and resume.